The fullscreen video activity base no longer builds against the player factory contract, which reads background-play and auto-fullscreen-by-size as calls, not properties. It should compile again, with pause, resume and prepare behaviour exactly as before, so fullscreen screens keep working.

In `onStop`, `onResume` and the `onPrepared` lambda, the activity reads `isAutoBackgroundPlay` and `isAutoFullWithSize` as properties. The fullscreen fragment already calls `isAutoFullWithSize()`, and `GSYVideo.isAutoBackgroundPlay()` is a function that reads the stored setting on every call. So these members are probably plain functions on `BasePlayerFactory`, and Kotlin gives no property form for a function declared in Kotlin. I could turn them into `val`s on the interface, but the fragment, the TikTok activity and the new list-item helper all use the call form. Matching them at the call sites is the smaller and more consistent fix. `orientationRotateAuto` and `orientationOption` stay as properties, the way the fragment uses them.

Behaviour must not move. Without background play, `onStop` always pauses and calls `onCustomPlayerPause`. With it, the `AppUtils.isAppForeground()` branch decides. `onResume` still respects `isClickStop`. A test should toggle the background-play setting and check three things: a stop pauses when background play is off, leaving the app with it on keeps playback going, and a manual stop survives returning to the screen.